In the test page activity, the two image view fields are called image1 and image2. Those names don't say that one view loads an image over plain http and the other loads one over https. Readers have to trace the loadImage calls to find out which is which. The fields should be named for the scheme they show, and behaviour should stay exactly as it is now.

TestPageActivity keeps two ImageView fields, image1 and image2. They are bound to R.id.iv_1 and R.id.iv_2. The first loads an http URL and the second loads an https URL. Nothing in the code ties the numbers to the protocols, so anyone reading later code that touches these fields has to look back at the loadImage calls. I'm renaming them to httpImage and httpsImage so each field says which scheme it demonstrates.

I'm deliberately leaving the layout IDs iv_1 and iv_2 alone. Renaming those would mean editing the layout XML and probably other references, and this is only a readability fix. The declaration, the two findViewById assignments and the two loadImage calls all switch to the new names. The URLs, the view bindings and the loading behaviour stay the same. I still need to search the rest of the class for any other uses of image1 or image2 so the build doesn't break. There's no logic change to test; a compile and a quick check that both images still appear on the test page is enough.